Several generated GraphQL query and mutation string classes, including DownloadImageFragmentString, pass their empty parameter set by reaching into a Guava internal field such as RegularImmutableSet.a. That relies on implementation details of the collections library. They should use the public, stable way to get an empty immutable set.

Today the DownloadImageFragmentString constructor passes RegularImmutableSet.a as the last argument to the TypedGraphQlQueryString super constructor. That field is the empty-set singleton inside Guava's RegularImmutableSet, which is package-internal. Other query classes use different spellings of the same thing: RegularImmutableSet.EMPTY in some, ImmutableSet.g() in another. These names depend on how that particular Guava build is laid out. Because the field name is unclear and not part of the public API, any change to the library can break compilation or quietly change behaviour. ImmutableSet.of() is the documented way to get an empty ImmutableSet, and it behaves the same for a consumer that only needs an empty set.

I am switching the import from RegularImmutableSet to ImmutableSet and calling ImmutableSet.of(). I am not building a new set or passing null, because the super constructor probably expects a non-null ImmutableSet. The other query and mutation string classes need the same treatment so the usage is uniform. A reasonable test is to construct the query string and check that its set argument is empty.